The Jellyfin plugin tests check the local library as if the test's fake server were the only source of data. They count every row in the track and playlist item tables, read every rating, and after a disconnect expect the whole track table to be empty. The library can hold data from several servers at once, so these checks say nothing precise about the server under test. They also break as soon as anything else leaves rows behind. Each assertion should look only at the data that belongs to the connected fake server, in line with the other provider tests.

The tests currently connect to the fake Jellyfin server and then run unscoped queries. These include "SELECT title FROM track ORDER BY title", "SELECT user_key FROM playlist_item", the rating join between track_user and track, and, after disconnect, a check that "SELECT id FROM track" returns nothing. The incomplete-sync test also counts every track. All of this assumes the store holds one server's rows. That no longer fits how the library is keyed: rows carry a server_id, and the remote sync test shows that dropping a server clears the tracks whose server_id matches it. A disconnect test that expects an empty table is asserting more than the code promises. It could also pass or fail because of rows it never meant to check.

I'll add "WHERE server_id = ?" to every track query and bind the fake server's URL. From the way the tests are written, that URL is probably the server_id the Jellyfin sync stores; I should confirm this in the sync code before relying on it. Playlist items have no server column of their own here, so I'll join playlist_item to playlist on playlist_id and filter on p.server_id. The rating check already joins track_user to track, so it only needs a filter on t.server_id. The lookup of the track id for remote_id 's2' gets the same filter, because a bare remote id could repeat across servers.

The fake server helper's base URL accessor becomes url(), the same in every provider test. This makes the call sites read the same way in the connect helpers and the bound parameters. The Jellyfin profile test has a problem here: it declares a local JSONObject named server for the profile response. That local hides the fixture field, which is why the legacy import line had to write this.server. I'll rename the local to session, since it holds session state such as tokenOk. Then server.url() can be used unqualified in the disconnect check and the legacy profile. The other option, keeping this.server everywhere, leaves an easy trap: an unqualified server in a new assertion would point at the JSON object.

Edge cases. The disconnect check now shows that this server's tracks are gone, not that the whole table is empty, and the first claim is the right one. The incomplete-sync test still expects 3 tracks after a failed pull, and scoping keeps that meaning: the earlier data for this server survives. Expected values stay the same: three titles, two playlist items, rating "3", and rating 5 reaching the server after the queued op drains.

The Subsonic, Emby and generic sync plugin tests need the same scoping and the renamed accessor, and so does the helper that defines the fake servers. What these tests should fix in place is that a connect writes exactly this server's tracks, playlist items and ratings. A failed pull must not remove them, and a disconnect must remove this server's rows, whatever else is in the store.